When one test leaves screens open or requests unanswered, the next test inherits them. Today that leftover state is cleared only once the next test is already starting. In the gap, a running screen timer or a late network answer from the previous test can fire while the app has no application yet, which makes tests fail or behave oddly depending on which test ran before. Each test's screens, including their timers, and its pending requests should end when that test ends, so every test starts clean no matter what came before it.

Right now the per-test setup method in Host does the cleanup. After its IOException-guarded block and before `backend.reset()`, it walks `screens`, runs pause, stop and destroy on each one (ignoring a RuntimeException if the screen had already finished), and clears the list. Then it reaches into `VolleySingleton` by reflection for `instance` and `requestQueue`, and if an instance exists it cancels every queued request. The cleanup itself is fine. The timing is the problem. It only runs when the next test begins, and by then Robolectric has already torn down the previous test's application. A timer tick or a Volley response that arrives in that window lands in code that expects an application and doesn't have one.

The fix is to run the same teardown at the end of each test instead of at the start of the next. Robolectric calls `afterTest` on an application that implements `TestLifecycleApplication`. So I'll add a test subclass of `BTCApplication` that does nothing in `beforeTest` and `prepareTest` and calls a new static `Host.endTest()` in `afterTest`. That method gets the screen-stopping loop and the queue cancellation unchanged. I'm moving the code rather than adding a second call site so the teardown happens only once. The setup method keeps `backend.reset()` and the static session resets, which do belong at start. The javadoc on `track` needs rewording, because screens now stop when their own test ends. `robolectric.properties` also has to name the new application, or `afterTest` never runs. That file still needs a look.

A test should pin down that a screen tracked in one test is destroyed, and its queued requests cancelled, before the next test's setup runs. A later test's start should see no callback from an earlier test. It should also cover a test that built no screens and never created the Volley singleton, where the null check has to hold.